The live filter bottom sheet binds its rows through the shared binding adapter, but it uses an unclear callback name (`onApply`) and an odd view-holder property (`binding_2`). The adapter's public callback and holder property should read as `convert` and `holder.binding`, and this dialog has to follow so the project keeps building. Nothing the user sees should change. The None filter still shows its placeholder and hides the level slider. The selected row is still highlighted, and repeated taps within 800 ms are still ignored.

Today the dialog builds an `RVBindingAdapter` for `LiveFilterItemBinding` and passes a lambda named `onApply` that takes holder, item and position. Inside it every access to this row's views goes through `holder.binding_2`. That covers the None placeholder toggle, clearing the image with `setImageDrawable(null)` so a recycled row drops the filter picture, the name text and selected state, and the `imageSelect` marker. It also stores the selected row's binding in `mSelectBinding` so a later click can clear that highlight directly. The callback and holder names are probably being settled to `convert` and `binding` on the adapter side, so this caller has to move with them or it stops compiling.

The work is a rename inside this dialog only. Every `holder.binding_2` becomes `holder.binding`, and the named argument becomes `convert`. The click handler's own reference to the holder binding changes too, as does the assignment to `mSelectBinding`. `mSelectBinding` still holds the same item-binding type, so its `name` and `imageSelect` accesses stay as they are. One comment says the debounce state lives inside `onApply`, and I'll update it to say `convert` so it doesn't point at a name that no longer exists. Any other callers of the adapter will need the same rename, and I still need to search the project for them.

A new view extension offers a `singleClickListener` that drops clicks within a duration of the last handled one, with an 800L default. It is tempting to swap the hand-written `hasClick`/`lastClickTime` check for it. I'm keeping the inline debounce because this change should be purely mechanical and leave click behaviour exactly as it is. Folding in the helper would be a separate behavioural change and deserves its own look.

For verification, the dialog should compile against the adapter's new names. Selecting None should show `imageNone`, clear the image and hide `seekLevel`. Selecting any other filter should show the slider, move the highlight off the previously selected row and call `mConfigVm.updateFilterValue`. A second tap on a row within 800 ms should be ignored. Scrolling so rows rebind should not leave a stale image or highlight.